The order-submission list uses the bare integers 4098 and 4099 to mean "houses" and "financial product" item types. The adapter that registers and binds those types and the activity that builds the list entries each repeat them separately. Each type should be referred to by one shared, named definition, so the meaning is clear and the two places cannot drift apart.

Right now SubmitMultiAdapter registers item types 4098 and 4099 with addItemType, both on view_order_houses_item. Its convert branches on the same literals, so 4098 binds housesEntity and 4099 binds financialEntity. SubmitHousesOrderActivity builds MultiSubmitEntity(4098, housesentity) and MultiSubmitEntity(4099, financialentity) with its own copies of those numbers. Only a comment ties a number to its meaning. A typo in either file would compile fine. If it hit a convert branch, that entry's views would be left unbound. If it hit an addData call, the adapter would probably have no layout for that type. Either way the compiler would not complain.

I'll put the two values on MultiSubmitEntity itself as HOUSE and FINANCIAL. Both the adapter and the activity already depend on that class, so it is the natural owner, better than constants private to the adapter or duplicated in the activity. The values must stay exactly 4098 and 4099, so registration, binding and behaviour stay the same. Beyond the constants, only the literals in addItemType, the when branches and the two addData calls change. The existing comments naming 4098 and 4099 stay accurate. Other places that build MultiSubmitEntity with raw numbers still need a search. A test should assert HOUSE == 4098 and FINANCIAL == 4099, and that entries built with each constant report the matching itemType.